The WebRTC track, SDP and ICE code hands results back through a project-local ResultSink type. Elsewhere, futures are built with androidx's CallbackToFutureAdapter, so these observers don't plug into that machinery cleanly. The completers passed around should be the real CallbackToFutureAdapter completers, so that observers like RemoteTrackObserver resolve the futures callers actually hold, with unchanged behaviour.

RemoteTrackObserver stores a ResultSink in its sink field and, once the remote track's accessors pass, calls sink.set with either a ValueWrapper around the track or a RemoteVideoTrackController built from the owner's state and values. The resolvers, FutureResolver and SignalingStep, implement Job and take a ResultSink in attachCompleter or run. That means ResultSink stands between them and the futures they are supposed to complete. I want the completer type to be CallbackToFutureAdapter.Completer itself. That way the resolvers can implement CallbackToFutureAdapter.Resolver and whatever completer they receive goes straight to the observer. Keeping ResultSink and adapting it would leave an extra layer and casts that can fail.

In this file the change is narrow. I import CallbackToFutureAdapter and retype the constructor parameter, the sink field and the two locals. The calls to set keep the same arguments, and the ordering comments stay valid: set runs only after the accessors succeed, and the String casts on the owner's state and values can still throw ClassCastException. Other places need the same swap. TaskRunnable3, SetAnswerObserver, PeerConnectionObserver, ServiceRegistry.fail, DispatchRunnable4 and DispatchRunnable3 also change; DispatchRunnable3's deliver call becomes set. SignalingStep's run is renamed to attachCompleter. A test should check that an added remote audio or video track resolves the future with the expected wrapper or controller.